On this exercise screen, pausing and then quickly resuming can leave two countdowns running at once. Both drive the same display and both can finish, which double-advances the workout. Resuming should always leave exactly one countdown running, continuing from the remaining time shown.

Today the activity starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing does not stop that timer directly. It only sets isPaused or isCanceled, and the running timer notices the flag on its next 100 ms tick and cancels itself. Resume builds a fresh timer from timeRemaining. Resume probably clears those flags first. If it comes before the old timer's next tick, the old timer never sees a flag and keeps running. It then runs alongside the new one, both update the view and both reach onFinish. Nothing can stop the old timer because nothing holds it.

I will keep the live timer in a countDownTimer field. The initial countdown assigns to that field. Before building a new timer, resume cancels whatever the field holds. I am not adding more flag checks, because the flags are exactly what resume resets. Cancelling is harmless when the old timer has already stopped itself.

The other pause and exercise activities share this pattern and get the same fix. Some of them declare a local CountDownTimer that now has to become the field.

A test should pause and resume within one tick, then check that only one timer keeps ticking and that onFinish runs once.